The Game object's music player is held in a field called `settings`. Every screen that starts or stops background tracks calls it as `game.settings.switchTo(...)` or `game.settings.stopCurrent()`. The name suggests a configuration store, not a MIDI bank, and that misleads anyone reading the screen code. The field should be named after what it does, and every caller should be updated to match.

Today Game declares `ClosingMidiBank settings`, creates it during setup and registers the two tracks "18" and "16" into `Config.mediaIds[0]` and `Config.mediaIds[1]`. In this screen, the load routine calls `this.game.settings.stopCurrent()` right after `startLoad(65)`. Near its end it calls `switchTo(Config.mediaIds[1])` when `Config.soundOn` is true. The transition branches to PlayState, ScoreEntryScene and DuelScreen also stop the current track through `settings`. Nothing about the behaviour is wrong. The cost is the name, because a reader expects `settings` to hold options, not a music player. I'm renaming the field to `music`, which is what the MainMenuScreen, GameScene and TitleScene callers use it for.

A rename is better than a wrapper or accessor that keeps the old name. Only a handful of screens touch the field, and keeping both names would prolong the confusion. The rename leaves calls and their order unchanged. The tickLoad count behind the `startLoad(65)` comment stays correct, because I'm only replacing references and no calls are added or removed. Every reference in Game and in each screen has to change together, or the build breaks. I'll search the project for any remaining `.settings.` use on Game before finishing. The compiler is the main check here. A quick run should confirm the menu track still starts, this screen switches to the second track, and music stops on scene changes.